The splash screen's tests leave gaps. Nobody checks that a user who backs out of the splash is left alone: its countdown must not fire a few seconds later and pull sign-in up over whatever they went back to. The ad-tap test only checks that the intent carries the ad address, not that the page actually loads it. It also expects the started screens in an order that does not match how they stack, with the ad page on top of sign-in.

In SplashActivityTest, the skip test already shows that tapping skip finishes the splash and that idling the main looper for 6 seconds starts nothing more. Leaving by back press is a different path, though. The countdown probably keeps running unless the activity cancels it when it pauses, stops or finishes. I want a test that launches the splash, calls onBackPressed, drives the controller through pause and stop, idles the looper for the same 6 seconds, and asserts that no activity was started. I'll switch the existing assertEquals(null, …) to assertNull so both tests read the same.

For the ad tap, the test currently takes LoginActivity first and then SomewebActivity, and only reads the "url" extra. As I understand it, AppHost.nextStarted hands back the latest start first. The ad page opens on top of sign-in, so the page should come out first and sign-in after it. I'm reordering the calls and noting that in a comment. I'll keep the check that the splash is finishing.

Checking the extra only proves the splash wrote a key the page might ignore. What matters is that the page shows the ad. So I'll build SomewebActivity from the captured intent, find the view with id webview_someweb (the Tencent smtt WebView), and assert that its getUrl equals the ad address stored in SpUtils under "redirect_url". That means importing the smtt WebView and assertNull. The WebView part probably needs a look under Robolectric, since its getUrl must return the address that was loaded. Setup and teardown of that activity stay inside try-with-resources, like the splash.